Picking a head portrait from the camera or gallery does not show the chosen picture. Any non-null result, including a cancelled one, changes the displayed image to the string form of the whole result object rather than the picture. A cancel should leave the image alone. A real pick should show the selected picture.

Right now the callback registered through registerForActivityResult(v0_2(4)) checks only that the result is non-null. It then sets imageSource to 1 and stores result.toString() in imageBase64. The result is probably an activity result carrying a result code and an intent, so what gets stored is a description of that wrapper, not the picture's uri. A cancelled pick also returns a non-null result, so it wrongly switches the source. I'll require resultCode == RESULT_OK and a non-null result?.data?.data. Only then do I store that uri's string. In every other case the shown image stays as it is.

Nothing in the launcher registration in onCreate or in showMenu needs to change. The code that reads imageBase64 when imageSource is 1 still needs a look, to confirm it can load a uri string. A test should pin down three cases. A cancel leaves the state untouched. An OK result with no data is ignored. An OK result with a uri stores exactly that uri's string.